The helper that builds a Box's layout policy from an alignment and a propagate-min-constraints flag is currently reached through a color-themed utility named ColorDefaults, as `colorFor(alignment, false)`. Box-drawing code also lives there. The name misleads anyone reading layout code into thinking a color is being picked. We want box layout helpers grouped and named by what they do, so every Box call site reads plainly as layout. Behavior must stay exactly the same.

In this lambda, two Box nodes get their measure policy from `ColorDefaults.colorFor(center2, false)`. One wraps the full-width, height-limited row, and the other wraps the clickable padded chip. The returned value is a `BoxMeasurePolicy` built from an alignment, so the helper is a layout factory with a color name. The same misleading call appears across many composables. In FootprintComponents, `ColorDefaults.box(...)` also draws plain boxes. I want one clearly named home, `MeasurePolicies`, whose `boxMeasurePolicy` takes the same two arguments. Call sites then swap only the receiver and method name. Alignment, flag, and surrounding composer bookkeeping stay untouched. I'm not inlining a new policy at each site, because that would spread construction logic and risk changing caching or equality of policies.

The move reaches every file that imports ColorDefaults for layout. FootprintComponents needs its imports adjusted, and its `withAlpha` call now goes through `ColorValue` instead of `ColorUtils`. Other uses of ColorDefaults still need a check for whether anything genuinely color-related remains. Some sites type the result as `MeasurePolicy` rather than `BoxMeasurePolicy`, so the new return type must fit both. A test should pin down that `boxMeasurePolicy` returns a policy that measures and places children identically for a given alignment and flag. Existing Box layout screenshots should stay unchanged.